The test helper that waits on the main looper returns as soon as the condition holds. It does not run what the background worker posted back along with that result, so tests can assert on half-finished UI. Tests also need a way to advance the looper clock, so that click throttles stop blocking repeated taps.

Right now waitFor loops up to 300 times while done is false. Each pass sleeps 20 ms and then idles the main looper. After the loop it re-checks done and throws "timed out". The problem: a worker thread can flip the flag and post its UI callback a moment later. If done already reads true at the loop check, we exit without idling again, and the posted runnables never run. I'll restructure each pass. It idles, samples done into a local, sleeps, idles once more, and only then returns if the sample held. That gives one guaranteed extra drain after the condition is seen. Once all 300 passes are used the method simply throws, so the final re-check goes away.

Separately, the album and photo tests need to click repeatedly past debounce guards. Those guards probably read the looper clock, so I'm adding idleFor(millis), which calls idleFor with a Duration on the shadow main looper. Tests should confirm that results posted alongside the flag are visible right after waitFor returns, and that a second click goes through after idleFor.